The store appointment screen has fallen behind the rest of the app. Other screens have moved to the shared member view model, the relocated resource wrapper, the new toast utility and the updated base-activity loading and injection conventions. This screen still uses the old user view model, the old resource class, the old message helper and Kotlin synthetic view accessors, so it no longer fits the project and probably does not build. It should build and get its dependencies injected like its sibling screens, with no change in what users see: loading stores and time slots, error messages, and opening the reservation list after a successful booking.

Right now this activity extends BaseActivity and implements LoadingView. It gets a ViewModelProvider.Factory through @Inject and uses it to build a UserViewModel. It imports Resource from data.entity. Each of its three observers calls handleStatus, then reports problems through MessageHelper.ToastHelper.showMessage or showError. onRetry calls setLoading(false). The views et_maats_stores, et_maats_time, btn_submit and wv_at_explain are reached through the kotlinx synthetic import for activity_make_an_appointment_to_stores, even though onCreate also builds a data binding.

The sibling screens (the reservation list, booking details and gift card activities) now take a MemberViewModel, import Resource from the model package, and implement Injectable. They call handleLoadState, use ToastUtil, call dismissLoading to clear the spinner, and override initContent to call setStayOnBack(false). This screen was not carried along. Injectable matters most. If injection is now keyed off that marker, as it probably is, the lateinit viewModelFactory would never be set without it, and onCreate would crash at ViewModelProvider. So I add Injectable to the class declaration. I switch the field type to MemberViewModel but keep the name userViewModel, so none of the observer wiring has to change.

For the synthetic accessors I considered moving every use onto the existing binding object. The generated binding fields would be camelCase, though, so every reference in the body would need touching. Instead I declare private lazy properties with the same snake_case names, each backed by findViewById with the right type: EditText for the two inputs, Button for submit, WebView for the explanation. The rest of the file then compiles unchanged. That needs imports for WebView, Button and EditText. The lazy values must not be read before setContentView. onCreate calls DataBindingUtil.setContentView before init(), so the first reads happen after the layout is in place. A read before that would get a null, and it would be cached.

The observers keep their structure exactly: return on null, report the load state, branch on isSuccess and isOk, show the server message when the call succeeds but is not ok, and show a generic error on isFailed. A successful reservation still starts ReservationListActvity. I only rename handleStatus to handleLoadState and swap the toast calls for ToastUtil.showMessage and ToastUtil.showError. Booking details calls ToastUtil.showToast for the message case. I still need to confirm that ToastUtil really exposes showMessage with a (Context, String?) shape before relying on it.

The base class changes also reach the overrides. onRetry should call dismissLoading instead of setLoading(false). I add initContent calling setStayOnBack(false) to match the other screens, since the base activity probably now expects it. The old imports for UserViewModel, MessageHelper and the data.entity Resource have to go, and the new Resource import has to resolve to the same status and data accessors the observers use. Other screens still on the old classes are a separate concern and need their own look.

A test should launch the activity and confirm that the view model is obtained, which shows that injection worked. It should check that the four views resolve, that a failed store load shows the generic error, and that a non-ok response shows the server's message. It should also check that a successful reservation opens the reservation list and that the submit button's enabled state still follows the store, date and canSubmit rule.